Several helpers in the sprite and puzzle code have names that hide what they do. In Sprite, a frame's animation length comes from a call named as if it returned a frame-group index. Rename these helpers so the code reads correctly, without changing behaviour.

In Sprite, load reads x and y from bytes 1–2 and 3–4 of the record with ByteReader.readValue and shifts each left by 10. The code that switches frames stores engine.getFrameGroupIndex(frame) into frameLength, then sets frameTick to 0 and clears animEnded. That name says "group index", but the field it fills is a length, so anyone reading the animation code is misled. The helpers and types around it are being renamed at the same time: DataReader becomes ByteReader, world.owner becomes world.scene, world.engine becomes world.canvas, and ActionTable and EntryList become PuzzleScript and PuzzleBook.

I'll point Sprite at readField and getFrameLength. These are pure renames, and I'm keeping the call shapes as they are rather than adding wrappers or aliases. The byte offsets, the shift by 10, and the resets of frameTick and animEnded all stay the same. The reader and engine classes, and every other caller, must be renamed in step, or the build breaks. A test should check that loading a known record still gives the same fixed-point posX and posY. It should also check that changing frame still sets frameLength from the engine's value for that frame and restarts at tick 0.